The finance-email screen in the certification flow no longer fits the shared code it builds on. It still calls the keyboard helper by its old name and overrides a view-setup hook the base activity no longer declares. It loads the sample authorization image through an image-loader entry point and Glide callback types that no longer match. Its private dialog accessor may also clash with a base-class method. The screen should compile and behave as before: prefill or prompt for the email, show the sample image, and walk the user through sending with one reusable loading dialog.

Today AuthFinanceEmailActivity sets itself up in a public initView(). It fills the email field from UserSession when an address is there; otherwise it opens the keyboard through KeyboardUtil. It then fetches the sample image with ImageLoader.loadWithTarget and an anonymous target. That target's class and callback come from com.bumptech.glide.e.a.f and com.bumptech.glide.e.b.d, with a method named a(...). Those names are unclear and give no hint of what they are. On send it hides the keyboard and gets its LoadingDialog from a private showLoadingDialog(). It shows the loading state, then a message on failure or error, or a success dialog whose dismissal runs onDialogDismiss.

The shared basic module has moved on. The keyboard helper is now KeyboardUtils; CompanySearchActivity switches its import the same way, so it isn't a one-off. The base activity's setup hook is now the protected initViews(). A public initView() would just be a stray method that nothing calls, and the fields would stay null. The image loader's target-taking call is now ImageLoader.load, and the target should be written with Glide's real types. A SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition<? super Drawable>) keeps the body the same: set the drawable on fileImage.

I'm keeping SimpleTarget rather than switching to a target that also forces a load-cleared callback. The screen only needs to react once the resource is ready, and that override maps directly onto the existing body. A heavier target would add an empty method for no behaviour change. I still need to confirm that ImageLoader.load has an overload taking a context, a URL string and a target, and that it doesn't wrap the target differently.

The dialog accessor gets renamed to getLoadingDialog. Its name already misleads: the doc comment says it creates one dialog lazily and reuses it, and the callers chain a state method onto what it returns. The new LoadingDialog also brings itself on screen whenever a state is set if it isn't showing. There's a second reason for the rename. CompanySearchActivity calls a bare showLoadingDialog(), so the base activity probably declares one. A private method with the same name and no arguments would then fail to compile, as it would reduce visibility or clash on return type. I'll check AbsActivity to be sure, but renaming sidesteps the question either way. Every call site follows: the send step, onFailure, onError and onSendSuccess.

Edge cases: initViews must stay protected or wider to override properly. The LoadingDialog state methods I call (showLoadingState, showMessage, showSuccess taking a title, a message and an OnDismissListener) exist on the new dialog. Its success button dismisses and then calls the listener, so onDialogDismiss still runs after the dialog closes. onDialogDismiss takes a DialogInterface, so the method reference still fits. I'm leaving the throttling logic around lastSendTime and dialogDismissed untouched; this change only brings the screen in line with the APIs it calls.

A test should pin down a few things. The activity builds, and initViews actually runs, so emailEdit and fileImage are bound. A stored email prefills the field, and no stored email opens the keyboard. The image callback puts the drawable into fileImage. A send shows the loading state, then either the message on failure or error, or the success dialog whose confirm button closes it and reaches onDialogDismiss. Repeated calls to getLoadingDialog should all return the same dialog instance.